When no bitmap has been set on the glow drawable, the stars never appear: each one gets a radial gradient but nothing is painted with it. Touching the wallpaper in that state fails too, because the touch star always expects a bitmap to scale. Without a bitmap, every star, including the one under the user's touch, should render as a gradient circle.

In the branch that probably handles the missing bitmap, `draw` builds a `RadialGradient` centred at `mCirllePos[k]` plus `mCircleRadius[k]` with radius `outerRadius`, and sets it on `paint1`. It then never draws anything, so the shader is configured and thrown away. The touch star is worse. Once `mTouchX` and `mTouchY` are both above 0, it calls `Bitmap.createScaledBitmap` on `bitmap` unconditionally, and that cannot work when `bitmap` is null. The old comment even says it needs a bitmap to be set.

I'll keep the change inside `draw` rather than forcing a default bitmap. The gradient path already exists and just needs a `c.drawCircle` call with the same centre and radius as the shader. For the touch star I'll check for a null `bitmap` and draw a gradient circle centred at `mTouchX + mCradius`, `mTouchY + mCradius` with radius `mCradius`. The existing scaled-bitmap path stays as it is when a bitmap is present, and `mCounter` still increments either way. A test should draw a fresh drawable with no bitmap and check that some pixels are painted. It should then feed a touch at a known point through `drawCircle(MotionEvent)` and check that a pixel just inside the new circle has non-zero alpha.